Since findViewById results are now typed as nullable, ReportActivity and several other screens no longer build when they assign those results to non-null fields or call methods on them directly. The screens should compile again and behave exactly as before.

ReportActivity's initView assigns findViewById(R.id.tbSimple) to tbSimple and findViewById(R.id.tvPhone) to tvPhone. It then calls setOnIconClickListener and setOnClickListener on them straight away. Those fields are probably lateinit or otherwise non-null. The lookup is probably now treated as nullable, perhaps through a nullability annotation on the SDK method, so the assignments fail to type-check. The same pattern breaks ImgBrowserActivity, QrScanFragment, SingleFragmentActivity and TestActivity, and maybe other files that still need a look.

I'll add a non-null assertion on each lookup rather than safe calls. A safe call would silently skip wiring the back icon or the phone click if the view were missing. An assertion fails at the lookup itself with a clear null pointer error. Making the fields nullable would spread checks through every use. requireViewById is another option, but it depends on the minimum SDK, which I haven't confirmed. A test should launch ReportActivity and check that the left icon goes back and that tapping tvPhone reaches callPhone.